The video trim editor has three problems. Leaving the editor does not free the media player, so its decoder stays busy. Cancelling the confirmation dialog after pressing done still keeps the current selection as a cut, so a later done brings back a range the user moved away from. Trim bounds should also keep their milliseconds: a range from 1500 to 3000 ms must produce one and a half seconds of video. The tests should pin all three down.

Right now the done handler adds the live selection straight into trimSegments before it shows the dialog. If the dialog is cancelled, that range stays in the list. The old comment relies on mergeTrimRanges dropping an exact duplicate when done is pressed again. That only helps when the selection has not changed. After a cancel, if the user selects 6000–8000 and presses done, the stale 2000–4000 comes back too. I'll build the segment list from a copy of trimSegments, so the real cut list only changes through cut. On the player side, the fragment creates a new MediaPlayer without releasing the previous one, and it releases nothing on destroy. I'll release any old player before loading a new one. In onDestroy I'll hide the controller first, so it stops polling, and then release the player.

For tests, I'll extend the existing flow in TrimVideoTest. It pauses, stops and destroys the editor, then checks that the shadow of the first player is in State.END. A new test selects 2000–4000, presses done, cancels the latest dialog, selects 6000–8000 and expects done to return only that range. Last, I'll run ShowVideoEdited on the range [[1500,3000]], sum the sample durations of the first track of the output and expect 1500. The output code in ShowVideoEdited still needs a look to confirm it keeps sub-second bounds, not whole seconds.